The plugin never tells anyone when a newer release is out on the Spigot resource page, so server owners keep running old versions without knowing it. When a newer version exists, players who join should get a short notice with the download link. Owners who don't want the check should be able to turn it off through the Check_Updates config option.

Today onEnable assigns instancePlugin, prints the startup line to the console and registers nothing for joining players. There is no record anywhere of whether the running version is current. I want to check once at startup, when Check_Updates in config is true. I'll read the first line of the Spigot legacy update endpoint for resource 70873 and compare the trimmed value with plugin.getVersion(). I'll keep the result in a public boolean update so that a join listener, UpdateMessage, can read it. The listener is constructed with this and registered in onEnable. I use a plain equality test and not a version ordering, so any differing string counts as an update. I'll put the Scanner in try-with-resources so the stream is closed. Any exception, such as being offline, a missing file or an empty response, gets a red "Could not check for updates:" line on the console, and update stays false.

To make this testable, the URL can be overridden with the potioneffects.update-url system property. Tests can then serve a local file. They should check that a newer version gives the notice exactly 40 ticks after the join and not at 39. A matching version or a missing source should give no notice, and for the missing source the failure line should appear. The listener probably also needs to re-read Check_Updates so that turning it off and running /pe reload silences the notice. That part still needs a look.